The media browser for the social card's text-with-images view is reached through a helper whose name, `access$8600`, says nothing about what it does. Both the grid item click and the photo-list click should call it under a descriptive name. That way readers can see that a click opens the media browser, and behaviour stays the same.

Right now the grid item click listener calls `TextWithImages.access$8700` with the item index. When that returns true, it calls `TextWithImages.access$8600` with the index and `browseModel`. Otherwise it falls back to `browsePhotoAsList` on the photo service. `PhotoBrowseListener2.onPhotoClick` calls the same `access$8600` helper with the clicked position and then returns true. The helper's role is unclear from its name. From how both callers use it, it probably opens a media browser for the item at that position.

I'm giving it a readable name, `openMediaBrowser`, on `TextWithImages`. I'm updating both call sites and keeping the arguments and the surrounding branching exactly as they are. I'm renaming rather than inlining the body because it is shared by two listeners. The method declaration in `TextWithImages` has to be renamed too, and I still need to check for any other callers. A test should confirm that both clicks still reach the same browser path with the same index and model.